Across the app's activities, every getSharedPreferences call passes a bare 0 as the mode. This applies to "BSR", "Registration", "Structure_Name", "GPS_Details", "CLART_Questions", "Technical" and the per-structure detail files. A reader has to know the Android constants to see what 0 means, and lint flags it as a magic number. The calls should state their private mode by its framework name. Every stored value must stay readable exactly as before, so existing installs keep their registration, BSR rates and GPS data.

In Questions, the preference files are opened with a literal 0. "BSR" supplies bsr_flag, "Registration" supplies user_id, "Structure_Name" is written on every spinner change, "GPS_Details" is written once per launch, and "CLART_Questions" is written when the form is saved. The output and graph screens (STONEWALL_Output, LBCD_Output, NADI_Output, LBCD_Graph and probably others) do the same. They reuse one field to read "Technical", "BSR", "GPS_Details" and their own A/B detail files in turn. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden.

I will swap each literal for Context.MODE_PRIVATE in place. Because the constant's value is 0, the behaviour is identical: file names, keys, defaults and the order of reassigning the shared field all stay the same. That matters because the stored data already on devices has to keep loading. I considered a small helper or a constants holder for the file names. It would touch far more code and change call shapes for no gain here, so I keep each call as it is and only name the mode. Files that don't yet import android.content.Context need the import. STONEWALL_Output, LBCD_Output and NADI_Output clearly do. Questions and LBCD_Graph still need a look to confirm whether Context is already imported there. I should also search the remaining activities for any leftover getSharedPreferences(..., 0) so the convention is uniform.

There is no behaviour to change, so a test should pin down continuity. A value written under "GPS_Details" by Questions must still be read back by the output screens. bsr_flag and user_id must still load from the same files. A build with lint confirms the imports resolve.